The bottom comment dialog in EvaluateAdapter4 uses bare numbers for layout sizes and gravity: -1, -2 and 80. Readers have to lean on a nearby comment to know what they mean. The same dialog code in other adapters and activities has this problem too. They should use the named Android constants instead, so the code reads on its own. Behaviour must stay the same.

Right now the dialog's content view gets new LinearLayout.LayoutParams(-1, -2), and its window gets setGravity(80). A comment says these mean MATCH_PARENT, WRAP_CONTENT and Gravity.BOTTOM. That holds today, but the reader has to trust the comment. I'll replace the content-view params with LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and the gravity with Gravity.BOTTOM. That needs an android.view.Gravity import, which this file lacks. The values are identical, so the dialog still spans the width, wraps its height and sits at the bottom. The localLayoutParams.width = -1 and height = -2 assignments stay untouched for now, so the comment still fits them.

The same pattern shows up in EvaluateEditAdapter and TeacherClassRoundAddActivity, including the delete and storage-error dialogs, so I'll convert those too for consistency. Since nothing changes at runtime, a quick manual check that the bottom sheet still opens full-width is enough.